When a user turns Bluetooth on, or turns location services off or on, while the contextual access page is open, the page does not follow. It should show the Bluetooth fix only while Bluetooth is off, bring the nearby readers back once it is on, and show the location-off state and banner until location services return. Today the status goes stale until something else refreshes it.

In the application's startup, after the nightly health-data worker is enqueued, I register receivers for Wi-Fi state and airplane mode, but nothing listens for system Bluetooth state changes or for the location services toggle. That means eventRepository never hears when the adapter turns on or off, or when location is disabled. The contextual page keeps showing "turn Bluetooth on" after the user has done so, and never learns that location went off. I'll register one receiver at the same spot, filtering on BluetoothAdapter.ACTION_STATE_CHANGED plus LocationManager.PROVIDERS_CHANGED_ACTION. For the Bluetooth action I pass the raw EXTRA_STATE int, defaulting to BluetoothAdapter.ERROR, to updateBtStatus, and let the repository interpret the turning-on and turning-off states. For the location action I ask LocationManagerCompat.isLocationEnabled, because the provider-changed broadcast carries no enabled flag. I'm not writing dedicated receiver classes like WifiStateReceiver: this is a thin forwarding shim, and an inline object that reaches eventRepository directly is simpler.

The test should turn Bluetooth off and check that the card's button requests ACTION_REQUEST_ENABLE. It then turns Bluetooth on by broadcasting STATE_ON and checks that a nearby door shows again with its unlock button. Next it disables location and broadcasts PROVIDERS_CHANGED_ACTION, expecting the enable-location card and the location-off banner. Re-enabling location should bring the door back and clear that banner.